In the order goods list, the line total for each item shows raw floating-point noise. A price of 0.1 with a quantity of 3 displays as "¥ 0.30000000000000004", and whole amounts show only one decimal place. Both the activity-price rows and the regular-price rows should show the total as a proper currency amount with exactly two decimals, such as "¥ 0.30".

Right now GoodsAdapter builds the total text by joining "¥ " to a double. On the activity branch that double is Double.parseDouble(getActivity_price()) times Integer.parseInt(getSoi_activity_number()). On the other branch it is Integer.parseInt(getSoi_number()) times the parsed getSim_target_price(). String concatenation uses Double.toString, so binary rounding error leaks through, which the existing comment admits with the 0.30000000000000004 example. It also gives "0.3" instead of "0.30". I'll keep the multiplication as it is and format the result with String.format and "%.2f" in both branches. I could move to BigDecimal, but the inputs are already parsed as doubles, and two-decimal rounding is enough for display. I'll also update the comment to say the total is rounded to two decimals.

The format needs an explicit Locale.ROOT, which means importing java.util.Locale. With the device default, some locales would print a comma as the decimal separator, and the yuan amounts would look inconsistent with the unit price, which is printed raw. Parsing stays the same, so a non-numeric string still throws NumberFormatException, as the class comment says. A test should check that 0.1 × 3 renders "¥ 0.30", that an integer price renders with ".00", and that the output uses a dot under a comma-decimal default locale. It should cover both the activity branch and the regular branch.